The Robolectric UI tests repeat the same plumbing in almost every class. Each one builds LaunchActivity from a launcher intent and steps into MainActivity on its own. Each one fills a scratch list to gather a view's visible texts. Some also carry their own view finders, their own tile-click helpers, or their own intent-to-activity openers. The copies have started to differ, and that makes the tests harder to read and to keep in step. I want every test to start the app, read a view's texts, and open a home tile through one shared support class, so that each test's body shows only what it checks.

In this category-list test, worldTab() builds LaunchActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). It then calls AppHost.next(launch) to reach MainActivity, switches the view pager to page 1, and waits until the tile grid has children. tile() scrolls the grid up to 20 times looking for a child whose texts contain a title. On each child it allocates an ArrayList, passes it to AppHost.texts(view, list), and checks contains. The news-tile test does worldTab(), clicks the "سیاسی" tile, and calls AppHost.next(main) to get ActivityMainCategories. BazaarListFragmentTest and MainActivityTest repeat the same launch sequence. MainActivityTest even wraps it in its own start(). The duplication is the whole cause. There is no bug here, only drift between near-identical copies.

The plan is to give AppHost a launch() that returns MainActivity, a texts(View) that returns the list instead of filling one, and an openTile(title) that reaches the category screen in one call. The engineer has the whole project, so they can check whether Robolectric.buildActivity or AppHost.next already offers such a helper. I make texts return a list because every caller built a throwaway list only to read it back. Keeping the out-parameter form alongside would just preserve two styles. After this, the Robolectric, LaunchActivity, ArrayList and List imports fall away here. worldTab() and tile() stay, since other tests in this class still use them.

One edge case is that MainActivityTest's shows() handled a null root by leaving its list empty. With the returning form it must short-circuit on null before calling texts. Another is openTile: it has to preserve what worldTab() did before clicking, namely pausing the Choreographer, selecting page 1 and waiting for tiles. Otherwise the category test changes behaviour without anyone noticing. I need to check that openTile does that, or that it reaches the tile some other way that still works with the paused Choreographer. The other test classes need the same edits. BazaarListFragmentTest's public find can move to a shared AppHost.find.

The tests themselves are what pins this down. They should pass unchanged in their assertions. The toolbar title "خبر های سیاسی", the three sort tabs, and the tile lookups must behave exactly as before. Any new failure would point at a difference between the shared helpers and the per-class copies they replace.